The input and sound canvas class is hard to read. The array of sound data is called soundNames, but its entries are encoded sound data, not names. A public boolean is called ready, which says nothing about what it controls. The key table, the endless-loop count and the sound decoder use bare numbers where character and key constants would say what is meant. I want these names and literals to say what they mean, so that later work on input and sound is easier, with no change in behaviour.

The static initializer builds the sound strings and key tables this class uses. It fills soundNames with eleven long letter strings, sets ready to true, and builds two parallel tables: keyCodes and keyActions. keyCodes lists 48 to 57, then -1, -2, -3, -4, -5, -7, -6, then 35 and 42. A comment explains that the last two are '#' and '*'. loadSounds passes each string to createSound. createSound turns each pair of letters into a byte by subtracting 65 from each letter and shifting the first by four. The playback path maps a loop count of zero or less to 2147483647.

None of this is wrong, but the names and numbers hide the intent. soundNames suggests resource names. The strings are actually encoded payloads that createSound decodes into a Sound, and encodedSounds says that. ready is public, so code elsewhere reads it. From how that code uses it, the flag probably decides whether the soft keys are swapped, so swapSoftKeys is the honest name. I still need to check every reader so the new name matches what they do. The related files are getting the same treatment in this pass: MainCanvas's status fields, HighScores' continue fields, and the character cycling there.

For the numbers, I want the platform's own names rather than new local constants. The digit codes 48 to 57 are exactly KEY_NUM0 to KEY_NUM9. 35 and 42 are KEY_POUND and KEY_STAR. These constants probably come through FullCanvas from the standard Canvas, so no import or new field is needed. With those names in place, the comment about '#' and '*' can go. The comment about shared actions between the digits and the negative codes stays, because it explains the table's shape. The negative codes -1 to -7 have no standard named constant, so they stay as plain numbers. 2147483647 becomes Integer.MAX_VALUE. In createSound, 65 becomes the char literal 'A', which matches the comment that already explains the decoding in terms of letters.

The edge cases are all about keeping values identical. The char literal must keep the same precedence. Subtraction binds tighter than shift, so charAt minus 'A' shifted by four still means the letter's offset times sixteen plus the next offset, as the comment says. The order of keyCodes must not change, because keyActions is matched to it by index. That includes the -7 before -6 near the end. keyCount stays 19, which must still equal the length of both tables. Each KEY_ constant has to equal the literal it replaces, and the standard values do. The loop fallback keeps the same condition, loops at or below zero. Only the value is written differently, and the media path still gets loops unchanged as before.

The rest of the work is the renames. Apart from its declaration and its assignment in the static initializer, every use of soundNames is inside loadSounds: the array size and the loop bound and index. Those all change together. ready is public, so every external read and write has to be found and switched to swapSoftKeys, or the build breaks. The sound strings themselves stay exactly as they are, and I carry them over character for character.

A test should check that behaviour has not moved. Each encoded string should decode to the same bytes as before. Each key code should still map to the same action indices, for example the 2 key to actions 2 and 10, and '#' to action 17. A loop count of zero or a negative number should still play without end. After the rename, swapSoftKeys should start out true.